The vehicle physical check screen no longer builds against the current library and base classes, because the views it looks up for check rows and headers are now treated as possibly null. It needs to compile again and show each check item exactly as before.

In addCheckItemView I inflate item_veh_title for header items and item_veh_check for normal items, look up title, icon and content by com.lib.ut.R ids, then set text and the status icon straight away. The header icon is injob_test_status2 when item.normal is true and injob_test_status1 otherwise. Those lookups are probably typed as nullable now, so setting text or an image on them no longer compiles. I could use safe calls, but a missing id would then give an empty row with no warning. A non-null assertion fails at once if a layout and its ids drift apart, and that is what I want. Moving to view binding would be a bigger change than this fix needs.

Alongside this, the view model creates its ResultListener without constructor parentheses, and the report activities use the new getter functions and renamed hooks. A test should render one header and one normal item and check the text, plus the icon for both values of normal.